The history map plays the day's route backwards. The moving marker starts at the evening's place and ends at the morning's. The playback should run in time order, from the first report of the day to the last, so the animation matches how the day went.

In the handler's case 50, playback resets `count`, removes any old moving marker, and calls `Collections.reverse(animLats)` in place before placing `ainmmakerDraw` at `animLats.get(0)`. The points are probably already in chronological order, so the reversal is what makes the animation run from evening to morning. Because it mutates the shared list, each restart through code 50 probably flips the direction again. I'll drop the reversal and the now-unused `Collections` import, and keep the check that needs more than one point. I'll also update the comment to match.

The test currently asserts the marker sits at HOME, which is wrong in principle since HOME is both the first and the fourth stop. It should pin the order down more precisely. The filtered line's first point should be HOME, and the marker should sit on the park at (31.233, 121.476). That asserted position has to be checked against where the animation actually leaves the marker when the test reads it.